The singer list on the search screen no longer lines up with its host search activity. It asks the activity questions using song-search terms, such as keyword, search type, sort type and source type, and it uses a focus flag shared with other lists. As a result, paging through singers does not carry the chosen singer filters (gender, area, pinyin initial), and the first-item focus can be consumed by the wrong list. The singer list should use the activity's singer-specific state and actions, so that paging, focus and edge navigation behave correctly.

Right now the singer fragment decides between the recommended singer grid and the search result grid by asking the activity `isRecommendMode()`. It gets its data from `getRecommendList()` and `getSearchResult()`. For first-item focus it checks two different flags: `shouldFocusFirst()` in `refreshList` and `hasPendingFocus()` in `showSearchResult`. When the grid scrolls to the last fully visible item and `hasMore` is set, it calls `loadMore` with the keyword, search type, sort type and source type. Those are song-search parameters, not anything that describes a singer query. The left-edge and top-row key handling call `onLeftEdge()` and `focusTopMenu(true)`.

The sibling fragments are moving to more specific names at the same time. The song list reads `getSongType()`, `isAccurateMode()` and `isRecommendKeepFocus()`. The recommend fragment uses `isRecommendKeepFocus()`/`setRecommendKeepFocus()`. So the activity probably now keeps separate state per list, and the singer fragment has to use the singer-side members. I'll check the activity to confirm the exact signatures. The main one is whether `searchSingers` takes page, page size, gender, area, pinyin and search mode in that order.

The focus flag is the part that matters for behaviour. `SongListFragment` used to read `shouldFocusFirst()` too, so one flag served several lists. Whichever list cleared it first stole the focus from the others. I'll use one singer-owned flag, `isSingerKeepFocus()`, in both places in this fragment. `showSearchResult` runs inside `refreshList`, and when the data list is non-null it clears that flag synchronously. The later check in `refreshList` then sees it false and does not schedule a second focus attempt. In the recommend path, and in the case where the search result's data list is null, the flag is not cleared. `refreshList`'s delayed attempt then handles it. That attempt still clears the flag only when item 0's view exists, so a missed attempt stays pending, as the existing comment intends. I could use a separate flag for recommend and search, but both paths feed the same recycler, so one flag is the simpler model.

For paging, the request should carry the same filters that produced the first page: `getSingerGender()`, `getSingerArea()`, `getSingerPinyin()` and `getSearchMode()`. The page size stays 24 * 2 and the trigger condition stays the same. Passing the song keyword and types would fetch the wrong second page, or nothing useful. The recommend/search switch becomes `isSongMode()`, both in `refreshList` and in `updateMoreVisibility`. Those two must agree, or the "more" indicator will count the wrong adapter. Why song mode maps to the recommended singer grid is unclear from the name alone. I'll check the activity's definition before relying on it.

For navigation, the left edge should call `refreshSingerTypeFragment()`, so the singer category panel on the left is refreshed and takes over. That happens after `focusPosition` is saved exactly as it is now. Pressing up from the first row goes to `focusSearchButtons(true)`. The span-count check that defines "first row" is unchanged.

A test should check these things. Reaching the bottom of a singer result grid requests the next page with the current gender, area and pinyin filters. Item 0 gets focus once after a new search, and the singer focus flag is cleared afterwards without touching the song or recommend flags. `updateMoreVisibility` uses the recommend adapter's count in the same mode where the recommend list is shown. Left-edge and top-row key presses return true and move focus to the singer type panel and the search buttons.